The car management list adapter still calls the shared helper class through single-letter, heavily overloaded methods. Which overload runs depends only on argument types, so readers cannot tell whether a call sets a plate suffix, appends a labelled field to a TextView, or builds a POST request. Other screens already use descriptive names, but not the same ones. The helpers, the activity fields this adapter reaches into, and the dialog's row-data field are being given one consistent set of readable names. This adapter must follow them, with no change in behaviour, so the project builds and the code reads clearly.

Right now the adapter's bind code calls `AppHelper.a(truckPlateNum, 1, tvCarCode)` for the plate text after the first character, and `AppHelper.a(carMap, "updateTime", AppHelper.b("更新时间："), tvCarTime)` for the update time. The edit branch calls another `a` overload that takes `HttpParams`, a key, an int, a `boolean[]` and a URL, and returns something cast to `PostRequest`. These are three unrelated operations behind one name. Neighbouring files are also split: one adapter uses `setTextFromIndex` and `newStringBuilderOf`, and another activity uses `putParamAndPost`. The helper names are being unified as `setSubstringText`, `appendToTextView`, `newBuilder`, and, for the request builders, `putIntAndBuild` and `putStringAndBuild`, split by value type. Here the value is the int 1 for `isLcf`, so the int variant applies. Before, overload resolution chose it silently. Now the name makes that choice visible.

The adapter also reads fields on `CarManageActivity` through the click handler's `this$0`. The row list is being renamed from `dataList` to `carList`, and the dialog field the delete button opens becomes `unbindDialog`. The `CommentDialog` field that holds the row map becomes `extra` instead of `dataMap`. I update the row-click return path, the delete path and the class doc comment that mentions the list. I leave the local variable name `deleteDialog` alone because it still describes what the button does. The Captain list moves the other way, from `unbindDialog` to `deleteDialog`, and its `LogoutDialog` also takes `extra`, so I need to check each activity's own field rather than assume they match.

I could add descriptive wrappers and leave the old `a`/`b` overloads in place. That would keep two vocabularies alive, and the other callers are already being moved, so renaming outright is cleaner. Every caller then has to be updated together. Other files are changing as well, and any call site still using the old names will fail to compile. That failure is useful, because it shows what I missed.

Behaviour must stay the same. An empty plate still skips both the first-character and the substring calls. The handler cast still expects `CarManageActivity$CarClickHandler`. The request still sends formId 1010147, `isLcf` 1 and `dataLicense`. A test should check three things: a bound row shows the first plate character separately with the rest in `tvCarCode`, the update time label is prefixed as before, and the delete button hands the row map to the dialog before `show()`. A compile of all callers covers the renames.